On the order-confirmed screen, the pickup sheet shows only the store's address, with no store name. The sheet should also name the store's brand, "Telterio Cafe", and the address should never contain a literal "null". The past-order detail for a picked-up order should name the store it came from in the same way.

Right now the confirmed-order sheet in OrderConfirmedFragment has a line that ends with the store's full address ("221 100 Feet Road, Indiranagar, Bengaluru 560038, Bengaluru, India"). That line does not say which brand the store belongs to. The current test only checks that some text ends with that address. So if the address line were built with a missing part printed as "null", for example a blank name or landmark joined into the string, the test would still pass. I want the sheet to show the brand "Telterio Cafe" as well. The same store-naming should then apply to the past-order detail for a pickup, right after the pickup-from label, which itself comes right after the pickup type.

For this test I'll check that "Telterio Cafe" appears somewhere in the sheet. I'll also tighten the address check so the line that ends with the address contains no "null". I check this by text content rather than position, because the exact layout order on the sheet is not something I want to pin down here. The detail screen needs the same address check, next to its own label. The code that formats the store address probably needs a look, so that absent fields are skipped rather than printed as "null".